Several UI tests start a level and wait for the world to leave READY, each in its own way. Timeouts differ (1 or 2 seconds), and some skip the extra frame the balls' hit boxes need to settle. This makes taps on balls unreliable. Tests should share one consistent way to get a running level from the test player.

Right now PlayTest repeats startLevel followed by until(state == RUNNING, 1) in three tests. Only the juggling test adds a host.frame() afterwards. GameRulesTest has its own private running helper, with a 1-second wait plus a frame. Player.clearLevel waits 2 seconds and then calls frame() inline. So the same idea appears in five places with two timeouts, and the extra frame is sometimes missing. Without that frame the balls' hit boxes may not sit round them yet, so a tapWorld on a ball can miss.

I'll add a public running(level) on Player that calls startLevel and then a private awaitRunning. That helper holds the 2-second wait and the frame, and clearLevel reuses it too. I'd rather do that than keep GameRulesTest's helper or copy it into PlayTest, because Player already owns startLevel and clearLevel. I take the longer 2-second bound from clearLevel, which only matters on a slow start. The clock and sound-button tests now also get one extra frame. That should be harmless, but the freeze test's timing loop probably deserves a look. Afterwards each test should still pass, with tapping the ball counting a juggle.